When a download fails — the server can't be reached, reports no size, or the worker threads die partway through — the downloader never tells the caller. The monitoring loop can spin forever and the UI waits indefinitely. Failures must reach the callback's failure path so the app can show an error or retry.

Right now the download thread opens a URLConnection, reads getContentLength, splits the work across MultiThread workers, then polls every second, summing each thread's getSum plus freadlength and calling onSuccess with the total until sum equals length. The MalformedURLException and IOException handlers only print a stack trace, so the callback never learns of failure. If the content length comes back as -1 or 0, the split and the equality check are meaningless. And if workers end early, sum never reaches length, so the loop polls forever.

I'll turn a non-positive length into an IOException right after connecting. In the poll loop I'll also track whether any worker isAlive; if none is alive, the total is short, and the thread isn't interrupted, I'll throw an IOException naming the stopped byte count. Both catch blocks then call callback.onFailed. That's probably a new method on the callback interface, so implementers elsewhere need a look. Interruption stays silent, because cancelling isn't a failure. Tests should check that a zero length fires onFailed and that workers dying early end the loop with onFailed.